In the sub-category product list, items whose quantity merely contains a zero, such as 10 or 205, show as out of stock. They also cannot be opened or added to the cart. Only items with a quantity of exactly zero should be treated as out of stock, so that stocked products stay reachable.

In the Sub_Categary adapter, the out-of-stock branch is chosen with item.getQty().contains("0"). That is a substring test on the quantity string, so any value with a zero digit in it matches. Those rows show out_of_stock, hide addtocart and wishimg, and get no click listeners at all, including the row click that opens the detail screen. A product with 10 or 205 in stock is therefore unreachable. The intent is plainly "quantity is zero", which is what Featured_Adapter already expresses with an exact equals("0").

I'll switch to equals("0") to match that convention, rather than parsing to an int. Parsing would bring in number-format failures for odd values, and the stored quantities are strings compared as text elsewhere. The edge cases I see are that "00" or a padded value would no longer count as out of stock, and a null getQty() would still throw. I'll update the comment next to the check. A test should confirm that a row with quantity "10" opens the detail screen, and that a row with "0" shows the out-of-stock label and has no click listener.